The auth component's builder and accessor names don't match what they take or return. appModule takes a ContextModule, authModule takes a GoogleSignInModule, and getFacebookManager returns a CallbackManager. Rename them so call sites read clearly and the names line up with the module types.

Today AuthComponent exposes getFacebookManager for a CallbackManager. Its Builder has appModule(ContextModule) and authModule(GoogleSignInModule). GoogleSignInComponent's Builder repeats the same mismatched names. The generated DaggerAuthComponent and DaggerGoogleSignInComponent builders mirror them. Someone reading builder.appModule(new ContextModule(this)) has to stop and check what is actually being set. I'll rename the builder methods to contextModule and googleSignInModule and the accessor to getCallbackManager, so each name follows the type it handles. The other way round, renaming the module classes to fit the methods, would spread the wrong names further.

This is a pure rename with no behaviour change. Both interfaces and both Dagger classes need updating, including the DaggerAuthComponent doc comment that names the accessor. Every caller needs updating too: SignInActivity, SignInWithEmailActivity, SignUpActivity, and the Kotlin LinkedAccountsActivity, where the property access changes from facebookManager to callbackManager. A compile of all callers is the main check. A test could confirm the builder still produces a non-null CallbackManager and GoogleSignInClient.